In ScreenActionHandler, the private accessors getSession() and getScreenHost() have names that do not match what they return. They actually return vcDataProvider.appContext and vcDataProvider.response. The misleading names make the call to load a screen hard to read and easy to misuse. Each accessor should be named after the field it reads.

ScreenActionHandler wraps vcDataProvider with small private getters. Only one of them, getNavigator(), follows the provider's field names. Four do not, including getSession(), which returns vcDataProvider.appContext, typed MainActivity2, and getScreenHost(), which returns vcDataProvider.response, typed ApiManager?. In execute(), both are passed straight into FieldViewHelper.loadScreenByIdentifier alongside action.value, the request from urlRequestBuilder, and action.data. A reader of that call has to look up the getters to see that "session" is the app context and "screen host" is the response. I'll rename them to getAppContext() and getResponse() so they line up with the provider fields, as the neighbouring getNavigator() already does.

I'm not touching the return types, even though the type names look odd next to the field names. Changing types is a separate question, and behaviour must stay identical. Both getters are private, so the only callers are inside this class. The loadScreenByIdentifier call in execute() is the one place that needs updating, and the argument order stays the same. No test changes are needed beyond confirming the class still compiles and existing tests of the screen action pass.